The app navigator's CMS config lookup (openCmsConfig) uses Rx through opaque short names like e_2, i, f, a and emitter.b(). Readers cannot tell what each call does without outside knowledge. The same opaque usage appears in several other screens. The code should read in terms of the standard RxJava 2 API: Observable, create, compose, subscribe, isDisposed. Behaviour must stay exactly the same. That includes dropping late replies after disposal, the scheduler handling and binding to the lifecycle.

Today openCmsConfig wraps ApiClient.request for "cms/open_config" with e_2.<ApiResponse>i(...). Each callback checks emitter.b() before emitting. On failure it calls onError with the message. On success it calls onNext, then onComplete. The chain then calls .f(RxSchedulers.ioToMain()) and .f(RxSchedulers.bindLifecycle(context)), and ends with .a(new ResultObserver...). These names are unclear. From how they are used, they line up with Observable.create, compose, subscribe and isDisposed. The other files I am converting map the same way, for example k to doOnSubscribe and v to map.

I will switch the import to io.reactivex.Observable and rename each call, keeping the chain order and the callback bodies as they are. I could add a local wrapper or helper, but that would only hide a second vocabulary, so I am not doing it. The comment above the method mentions emitter.b(), so it has to say isDisposed() to stay accurate. ResultObserver, RxSchedulers.ioToMain and bindLifecycle probably already take the io.reactivex types. That still needs checking so the compose calls type-check. The remaining files that use e.a.* also need converting, or the build will be inconsistent. A test should confirm three things: a success emits once and completes, a failure reaches onFailure, and a callback that arrives after disposal emits nothing.